In the beverages menu retail discount dialog, tapping the button with the discount field left empty crashes instead of carrying on. A blank discount should simply skip the upper-limit check. Other non-numeric text is out of scope for this fix.

Right now the click handler calls Float.parseFloat on discountInput's text before it compares anything. It rejects values above 100 when typeSpinner is at position 0, and values above availableView's number when it is at position 1. An empty string makes parseFloat throw a NumberFormatException, so a user who leaves the field blank brings the app down. The smallest fix is to short-circuit on an empty discount and leave both existing limit checks exactly as they are. Writing a separate try/catch around the parse would change more than the task asks. I also need to wrap the whole OR expression in parentheses so the emptiness guard covers both branches.

Whitespace-only input and availableView holding a non-number still throw; I'm leaving those alone and updating the comment to say so. What happens after the guard for a blank value depends on the else path, which I still need to look at. A test should pin down three cases: blank input doesn't crash, 101 with position 0 shows "Enter lesser value", and a value above available with position 1 does the same.